The runtime test for the host-Activity-facing engine has grown into many small tests that repeat the same setup. They lean on latches, extra main-looper idles, a separate loading-view class and imports that are no longer needed. I'd like it consolidated into fewer, denser scenarios that still pin the same behaviour: library loading and what happens when it fails, the pause/resume/stop lifecycle, GL-thread ordering, listener dispatch and the loading view, and script interfaces. It should read quickly and stay in step with the other engine tests being trimmed alongside it.

Today the suite splits closely related behaviour across separate tests. One loads a listed library or an `so` path. Another covers a missing config or library. Pause/resume, stop with delete-cache, and reload on the GL thread each have their own test. Every test rebuilds the engine through `init`, and the pause and GL-thread checks rely on `CountDownLatch` with timed awaits. `init` takes `Object...` and casts keys, so callers mix an integer `2` and a string `"2"` for the loader type. I want one form: `String...`, always passing strings, so the options map looks the same in every test.

I'll fold the missing-config case into the loader test as a progression on one scenario. First run with no `egret.json`, and the log should name that file. Then write a config listing `libgame.so.zip` under `tmp` before the library exists. A fresh engine should log the `libgame.so` path and leave `ui_handler` null. Only after the stub is copied does a third engine map the library and set `ui_handler`. The old `a.txt` entry and the `instanceof GL2JNIView` check add little, so a non-null check is enough there. The `so`-path half stays as it is.

For the lifecycle, I can drop the latch by using the runtime itself as the witness. After `game_engine_onPause` I'll post `JniShell::reloadGame`. The paused executor should hold it: `nativeReload()` must not arrive within 200 ms, and music and screen-on should both be off. After resume, music and screen-on come back, `nativeOnResume()` arrives, and the held reload finally reaches the stub. Reload then shows GL-thread ordering. I'll queue a runnable that records the thread name, then call `engine.reloadGame()`. Once its `nativeReload()` shows up, the recorded name must start with `GLThread`, so the queued work ran on that thread first. Delete-cache and stop finish the same test. A mkdir replaces the file creation, and the three stop checks merge into one assertion.

The separate `Loading` view class can go. `Host` can extend `View` and carry the three zip-update methods itself, so it serves as listener, error listener and loading view. That matches the rule, pinned in the loader test, that a loading view needs those three methods. The view-hierarchy check (GL view is child 0 of the layout) moves here from the pause test. The loading view joins the layout on reload start and leaves on completion. One `heard` list asserted at the end fixes the order. Without the idle after `onExit`, the exit callback probably runs only when the main looper next idles. So the expected order becomes js, runtime, crash, exit on the main thread, then progress 1.0 (reload start) and progress 0.5. The `JsOnly` listeners set afterwards must still not replace or duplicate the first ones, because `"js d"` must not appear.

In the script-interface test, the early and late `onCallInterface("one", …)` calls and the trailing idle add nothing beyond the `callInterface` calls, so I'll drop them. The expected `atrue`, `btrue` and the nest pong stay. With those gone, several imports die: `TimeUnit`, `CountDownLatch`, `Context`, `FileUtil`. `Files.writeString` replaces `FileUtil`, and the grouped imports can become wildcards.

The class comment should stop claiming `GameOptions` is reset per test, since only `RuntimeContext` and the bridge are involved here. I should also check that `tearDown`'s `game_engine_destory` is harmless after an explicit `onStop`, and that the neighbouring loader and plugin tests don't depend on the deleted `Loading` class.